Several classes use variable and parameter names that don't describe what they hold. The accidental-report adapter calls its report `mine`, and elsewhere there are names like `foodItem` for a vehicle, `faker` for a timestamp and `tiltable` for an input layout. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the adapter's getView, the local `mine` holds the HVI_Acidental returned by getItem(position). Its getters fill tv1 through tv6 and feed the uploaded-flag check. The name doesn't tell a reader that this is the accidental report for the row. I'm renaming it to `report` in every use inside that method. That includes the `"" + getUploaded()` concatenation, which deliberately turns a null flag into "null", so a null flag shows the uploaded icon instead of throwing. That trick and its comment stay as they are.

The same cleanup covers sibling names elsewhere: `foodItem` becomes `vehicle` in the VehicleDB methods, `faker` becomes `timeStamp` in Dashboard, and `tiltable` becomes `inputLayout` in the validation helper. These are all locals or parameters, so callers are unaffected. The only risk is missing an occurrence, which the compiler would catch. There is no new behaviour to pin with a test. Existing adapter tests should still render the same text and icons, including the null-uploaded case.